In the My Collection list, pull-to-refresh and load-more can fire again while a request is still running. That can produce duplicate or out-of-order pages. After a refresh, the old rows are not cleanly replaced on screen. When the server returns an empty result, the loading indicator stays up forever. Refresh should replace the list, overlapping requests should be ignored, and loading should always end.

Both onRefresh and onLoadMoreRequested check `!isRefreshing` before making a request, but neither sets the flag. The guard never blocks anything, so a second pull or a scroll to the bottom during a request starts another getWebDataList call. With load-more, that means pageIndex gets advanced twice. I'll set isRefreshing to true in both entry points, right before the request goes out. I still need to confirm that the success, failure and empty callbacks all reset it, or the list will lock up for good.

onDataEmpty currently does nothing, so the loading indicator is never dismissed. It should call closeLoading like the other paths. In the success path, when isPullDownStatus is set, the code clears adapter.getData() directly and does not tell the adapter. I'll call notifyDataSetChanged after the clear so the RecyclerView state stays consistent before addData appends the new rows.

A test should check three things. A second refresh or load-more during an in-flight request must be ignored. pageIndex must go up by exactly one per load. An empty response must hide the loader.